In the localized text resource bundles (zh_TW and the other locales), the "new environment" and "new server" label keys use the same key strings as the plain "new environment" and "new server" keys. One bundle entry therefore serves both uses, and the label text (for example, the version ending in a colon) cannot differ from the plain text. Each needs its own independent translation.

In this zh_TW bundle, NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL both hold "NewEnv", and NEW_SERVER and NEW_SERVER_LABEL both hold "NewServer". A lookup through either constant lands on the same entry. When the contents table lists such a key twice, the Turkish bundle's own comment describes what happens: the rows load into a map in array order, so the later row wins for both. In Turkish that makes the colon-suffixed label text replace the plain one everywhere. The comments on these constants only describe the collision. I want to remove the collision itself and delete those comments.

I'm leaving NEW_ENVIRONMENT and NEW_SERVER as they are and giving the label constants their own key strings, NewEnvLabel and NewServerLabel. I'm not merging the two entries because callers clearly want two distinct texts. Changing only the constants is not enough. Every bundle's contents array also needs its label rows rekeyed, as the Turkish one does, or the label lookups will throw a missing-resource exception. The default bundle and any other locale probably need the same treatment, which I still have to check. A test should check that, in each locale, both new keys resolve, and that the plain and label keys return their own separate values.